Snap behaviour for stickers and text is configured in two places that disagree. The layer renderer's companion exposes public snap settings (position, scale, rotation and alpha snap distances, snapping to edges and centre, snap angles), but the snap helper is built from a separate settings object, so setting the renderer's values does nothing. Callers even import that other object under the renderer's name. There should be a single source of these settings on the renderer, set with write-only setters such as `setPositionSnapDistance` and `setSnapAngles`. The sprite transform layer should snap positions the same way the snap helper does.

Right now the renderer constructs its `SpriteSnapHelper` from `ObviLixSnapSettings`: its `touchPadding` and its getters for the scale, position, rotation and alpha snap distances, centre, edges and angles. The companion of `ObviLixLayerRenderer` has its own public `positionSnapDistance`, `scaleSnapDistance`, `rotationSnapDistance`, `alphaSnapDistance`, `snapToEdges`, `snapToCenter` and `snapAngles`, and nothing reads them. Anyone who sets them gets no effect. One caller hides the mismatch by importing `ObviLixSnapSettings as ObviLixLayerRenderer`.

I'll build the helper from the companion's own values: `touchPadding`, the four distances, `snapToCenter`, `snapToEdges` and `snapAngles`. I'll make those fields private and add plain setter functions, so outside code can configure snapping but can't read the values and treat them as live state. `touchPadding`, `minSpriteSize` and `rightAngles` stay `@JvmField` vars, because other code probably reads them. The values are copied into the helper when it is constructed. A change therefore only applies to renderers created afterwards, and callers should set things up front. `snapAngles` still defaults to the 45° steps, including 360. The aliased import becomes a plain import of `ObviLixLayerRenderer`. Other callers of `ObviLixSnapSettings` still need a look before that object can probably go.

`SpriteTransformLayer.snapPosition` has its own copy of the per-axis snap logic. It builds the centre candidate and the two margin candidates, skips a margin when it is NaN, and picks the closest one within `snapRange()`. `SpriteSnapHelper` has the same logic in private `places` and `nearest` helpers, which also return the guide line. I'll move both into the helper's companion, with `nearest` taking the range explicitly. The instance `nearest` then passes its own `snapRange`, and the transform layer calls the shared functions and takes `.first`. The math is the same: start + margin·length + halfSize, and end − margin·length − halfSize.

Tests should pin down two things. First, a setter called on the renderer companion before construction reaches the snap helper. Second, `snapPosition` keeps its results: the centre snaps only when `snapCenter` is true, a NaN margin adds no candidate, a value outside the range comes back unchanged, and the nearest candidate wins when two are in range.